The comment list in the full-screen video screen reuses the article comment adapter and looks exactly like comments under an article. It should have its own presentation suited to full-screen video playback, while the article screens stay as they are. The news content id is also moving to a wider numeric type elsewhere in the project, and this screen must keep compiling and keep calling the collect and like endpoints correctly after that change.

Today VideoFullScreenActivity builds its comment list with new CommentArticleAdapter(comments). That is the same construction the article screens use, so the adapter cannot tell it is drawing inside the video player. I am extending the adapter so each caller states a display mode. This screen will pass the full-screen video mode. I prefer this to subclassing the adapter or copying it for video, because the binding logic stays in one place and only the look changes per mode. The article callers that use the old one-argument constructor still need a look: either that constructor stays and defaults to the article look, or each caller passes the article mode explicitly.

The other part follows from mNews.getC_id() probably now returning a long. The presenter methods checkCollect, checkLike, newsDoLike, newsCancelLike, insertCollect and deleteCollect appear to still take an int, so at each of those calls I narrow explicitly with (int). loadCommentsByPage is called with mNews.getC_id() unchanged, so it probably accepts the wider type already. The narrowing is lossless only while ids stay within int range. An id above that would wrap silently and send the wrong id to the like and collect calls. I accept that for now because the presenter signatures decide it, and I note it as something to revisit. I am not changing the order of the calls, the toggle logic around setCollectStatus and isCollected, or disabling mLlyLike before the like request.

A test should check two things. The adapter created in this activity must be in full-screen video mode. The like and collect calls must receive the same numeric id as mNews.getC_id() for ids within int range. I will also check that the article screens keep the article look.